Tapping a promotion card in the wallpaper feed no longer reaches the feed's view model, so select, installed or refer events are never posted. The click handler should work with the feed view model the feed now uses, so promotion taps behave again.

Right now the promotion click listener reads `owner.viewModel` and casts it to `WallpapersViewModel`, returning early when that is null. The feed has moved on. `WallpapersAdapter` is built around a `FeedViewModel`, and `FeedTab` now drives loading, navigation and theme events from that model. So the listener looks in the wrong place for the wrong type, and promotion clicks quietly do nothing. I will take the model from `owner.touchListener` and cast it to `FeedViewModel?`. The name of that field is unclear, so I should check that it really holds the feed model in every owner that creates this listener.

The photo adapter import also has to follow the horizontal list holder, which now uses `DiyPhotoBasicsAdapter` under the `PhotoAdapter` alias. I need to keep the existing type dispatch: 0 posts a select event, 1 an installed or refer event, anything else logs "unKnown". A test should check that type 0 and type 1 clicks post on `FeedViewModel`, and that an owner with a null model returns without side effects.